Today the push tests fake too much. The registration test accepts any client id as bound, with or without a signed-in coach. The tip tests always see the same canned "张同学" tip no matter what happened. Nothing checks that a client id is tied to the coach who is signed in. Nothing checks that a refused registration leaves no stale id behind. Nothing checks that a tip push shows the tip that just arrived.

The fake server should behave like the real one here. Signed out, it should refuse a client id, and the app should clear the id it has stored. Signed in, it should bind the id to that coach. A tip push should show the newly recorded tip, both on the tips screen and first in the tip history. This matters because those are the behaviours coaches rely on.

The registration test currently calls initSdk and checks that MyPushService was started. It then pushes an intent carrying a clientid and waits until DefaultPreferences.getClientID() equals that id. That only shows the id was stored. It says nothing about the server binding the id to anyone, and it runs with no coach signed in, which a real server would reject. The front-of-app tip test asserts "张同学" for both the tips screen intent and the content text. That is probably a fixed reply from the fake server, so a tip push that showed stale data would still pass.

I want the fake server to keep real state. It needs a way for the test to record a tip for a user id, with name, amount and title. It also needs a way to ask which user a client id is bound to. I see those as recordTip and getPushBinding. The server's registration handler must refuse a client id when the request carries no signed-in user. It must bind the id to the user when one is present. Its tip history and latest-tip replies should come from recorded tips, newest first. Those server-side changes live in other files and still need writing or checking. The app side may also need work. When registration is refused, the stored client id should be cleared to the empty string rather than left as the earlier value, and I have to check whether the app already does this.

For the registration test I pre-seed DefaultPreferences with an earlier id before pushing. Without that, "cleared" and "never set" look the same, and I would not know the refusal path actually wiped the stored value. Signed out, I wait for the stored id to become "" and assert getPushBinding returns null. Then I sign in, push the same id again, wait for it to be stored, and assert the binding equals Integer.valueOf(UserPreferences.getUserId()). Reusing one id across both halves also shows that an earlier refusal does not block a later bind. I rename the test to say it binds to the signed-in coach.

For the front-of-app tip I record a fresh tip before the push: "何同学", "6.66", "科目四安全文明驾驶". I then assert the name, getLaudMoney and getTitle on the BeanRewardHistory extra, plus the rendered "何同学给您打赏了" text. Checking all three fields guards against the app taking only the name from the push and filling the rest from somewhere stale. The rank and history flags stay asserted false, and the notification 28689 stays absent.

For the history case the test already clears the recycler rows and waits for them to refill. That proves a reload happened but not that the data is current. I record the same new tip before the push and assert that row 0 after the reload is "何同学". That pins the newest-first order the server should give. The second half, a tip over the tips screen showing nothing more, stays as it is.

One edge I should watch is timing. The recorded tip must exist before tip(7) fires, because the app's fetch is asynchronous. I should also make sure the history test's initial load still returns rows before I record anything. Otherwise the first waitFor could hang if the server history now starts empty.